The floating pin overlay shows the wrong image. It draws the view model's general pin drawable, but it should show the pin's icon drawable, so that the icon the user sees over the map matches the current pin state.

This binding class in the via.rider package's databinding code sets floatingPinViewModelPinDrawable from floatingPinViewModel.getPinDrawable() when the 0x1c dirty flags are set. It sets isInZoneState in the same block. A null view model gives a null drawable and false for the zone state, as the inline comment says. The problem is the source of the drawable. The view model probably now exposes a dedicated icon drawable, and the floating pin should render that instead of the older pin drawable. I want to switch the getter to getPinIconDrawable() and leave the null handling and the dirty-flag condition as they are.

A generated binding follows the layout expression, so the layout XML probably needs the same rename, and the view model needs getPinIconDrawable() to exist as an observable property. If it is not observable, the binding will not refresh when the icon changes. I still need to check whether anything else still calls getPinDrawable(). A test should check that the image view shows the view model's icon drawable, and that it shows null when the view model is null.